The wallpaper carousel's auto-advance should step through the pages in order (with 3 dots: 0, 1, 2, 0) and keep the highlighted dot matching the visible page. Today the shared index is only advanced after the pager is moved and the timer is re-posted, so any callback during that work sees a stale value.

The advance routine wraps index back to 0 once it reaches dots.size(). It then clears every dot, selects the dot at index, calls viewPager.setCurrentItem(index), drops any queued message whose what is 0 and posts a new one NEXT_TIME later. Only after all of that does it increment index. setCurrentItem and the handler are outside calls. Anything they trigger while they run still sees the page that is being shown, not the next one. That probably includes a page-change listener that touches index or restarts the timer after a manual swipe. So which page comes next depends on callback timing.

I plan to copy the wrapped value into a local current and advance index in the same statement, before any outside call. The dot and the pager then both use current, and index already points past the page being shown. The wrap check stays the same, so the 0,1,2,0 order holds. I also keep the remove-then-post pair, so at most one timer message is queued. Moving the increment after setCurrentItem would keep the same problem. A test should check that repeated ticks show 0, 1, 2, 0 and that the selected dot always matches the current item. It also needs a look at how any page-change listener uses index.